The generated service implementations that forward calls to remote protocol APIs are full of noise. Each forwarding method in MercuryAndroidDevicesServiceGeneratedImpl first casts `this` to ResolvableApiEntity and only then calls resolve. Sibling generated classes do the same, or add casts on return values. Each of those classes also imports ResolvableApiEntity only to support the cast. Since the service entity can already resolve itself, the cast adds nothing, and it makes the generated code harder to read and review. The generator output should call resolve directly. The imports that exist only for the cast should go, and behaviour must not change.

Right now each override in MercuryAndroidDevicesServiceGeneratedImpl, namely getConnectedDeviceInfo, getConnectedDeviceSerialById, observeConnectedDeviceState and observeDeviceList, reads as `(this@MercuryAndroidDevicesServiceGeneratedImpl as ResolvableApiEntity).resolve(coroutineContext.kernel, MercuryAndroidDevicesApiRemoteApiDescriptorImpl)`. It then calls the matching method on the result and passes the arguments through unchanged. The kdoc above these methods already says the class caches nothing between calls and only forwards. That stays true. The only thing that changes is how the receiver of resolve is written.

The cast exists because the generator once probably could not assume that the entity class exposes resolve. The class extends a service-entity base, and the sibling MercuryAvdManagerServiceGeneratedImpl already calls a bare resolve. That suggests resolve is reachable as a member or extension on the entity type through its supertypes. I still need to confirm the exact supertype chain of this class against ResolvableApiEntity, because an unqualified call only compiles if that holds. If it does, the cast is a no-op upcast. Removing it also drops the only reason to import fleet.kernel.ResolvableApiEntity here.

I could hand-edit each generated file. The more durable fix is in the template that emits these bodies, so every generated impl comes out the same way. That is why the same cleanup lands in MercuryAndroidServiceGeneratedImpl, MercuryAndroidPreviewServiceGeneratedImpl and XcodeProjectLoadingServiceGeneratedImpl. Those three use getKernel(coroutineContext) rather than coroutineContext.kernel, and I leave that difference alone. The same pass strips the `as Deferred<Boolean>`, `as List<AvdDefinition>` and similar return casts in the AVD manager impl. Those casts only make sense if resolve's typed descriptor did not already give the right return type. Dropping them relies on the descriptor being typed to the protocol interface. That is probably true given how the other impls return results without casts, but the compiler will tell me.

For edge cases, an unqualified resolve could bind to a different overload or extension in scope than the one on ResolvableApiEntity, such as a top-level resolve with the same shape. I'll check which declaration each call resolves to. The Unit-returning unloadProject returns the forwarded call directly, which is fine for Unit. Flow and Deferred results are still returned without collecting or awaiting them, so laziness doesn't change.

A test should pin down that each forwarding method still delegates to the resolved remote API with the same arguments. It should also pin down that the generator output no longer contains the ResolvableApiEntity cast or the import, for example through a golden-file comparison of generated sources. Compiling all the generated impls is the main check that resolve is reachable without the cast.